SchedulerOptions still refers to the old `ColumnType` enum in its `@ColumnSpec` annotations for the watch interval, total concurrent tasks, project automation toggle and minimum automation frequency. The rest of the restapi bean annotations have moved to a single field-type vocabulary, so this class is now out of step with its siblings. It probably fails to compile, and if it does compile, its settings form metadata is described differently from the other option beans. These scheduler settings should use the same field-type enum as every other options bean. Their labels, descriptions, defaults and dependencies should stay exactly as they are.

Right now SchedulerOptions imports `com.quarelia.bean.restapi.ColumnType` and uses it in four `@ColumnSpec` annotations. It uses `ColumnType.NUMBER` for `watchPollingInterval` and `totalConcurrentTasks`, `ColumnType.TOGGLE` for `projectAutomationEnabled`, and `ColumnType.CHOICE` for `minimumAutomationFrequency`. Neighbouring option classes are already being moved to `FieldType2` for their type values. EsriReverseGeocodeReportOptions moves from `FieldType` to `FieldType2`, and DurationOptions and SshRemoteFileLocationOptions already use `FieldType2.CHOICE`. This class is one of the stragglers.

The fix is a straight substitution. I swap the import for `FieldType2` and point the four `type=` values at the constants with the same names. Other files in this migration also rename attributes: some go from garbled names to `label`. I'm not touching attribute names here, because SchedulerOptions already uses `type=`, `label=`, `loading=LoadingMode.AUTO` and `selectionMode=SelectionMode.SINGLE`, and the sibling files use those same forms. I'll keep the change to the enum reference and leave the descriptions, `requirementOptions`, the `dependsOn` condition on `projectAutomationEnabled` and the defaults as they are. I could also tidy the formatting or the long description strings, but that would add unrelated noise.

The one thing I need to check is that `FieldType2` really defines `NUMBER`, `TOGGLE` and `CHOICE`. `CHOICE` is used elsewhere, but I still need to look at `NUMBER` and `TOGGLE` in the enum. If one of them is missing, this won't compile. I should also confirm that whatever reads `@ColumnSpec` maps the `FieldType2` constants to the same form widgets that the `ColumnType` values produced. If the mapping differs, the interval input or the toggle could render differently even though the code builds. After this, `ColumnType` may have no remaining users. I'll search for it, but deleting it belongs to the wider cleanup and not to this file.

A test should load the REST metadata for SchedulerOptions and pin down a few things. `watchPollingInterval` and `totalConcurrentTasks` should report the number type, `projectAutomationEnabled` should report toggle, and `minimumAutomationFrequency` should report a single-select dropdown choice that depends on `projectAutomationEnabled` being true. The test should also check that the defaults are unchanged: 5*1000 ms polling, null concurrency, automation enabled, and `AutomationFrequency.SECOND`.